Two problems in the private message chat screen need fixing. First, when the activity is reused through a new intent to open a different conversation, message observation, the fragment manager and the blacklist callback are not set up again for the new chat. The blacklist check may also run against the old peer. Second, the voice/audio download callback schedules playback even when the HTTP response failed or the copy threw. This leaves a partial or empty file that later plays broken and is reused. Only completed downloads should be played.

In onNewIntent the activity only calls setIntent and parseIntent. The presenter still observes messages for the conversation it was set up for. It keeps whatever fragment manager and BlackListListener it had before, and that listener captured the earlier state. The fix is to stop observing with observeMessages(false) before parsing the new intent, and then give the presenter the current getSupportFragmentManager() and a new listener that calls checkBlacklisted(ssId) with the freshly parsed ssId. Observation has to come back at some point. The dialog path's onCancel2 is currently empty, so I turn observation back on there with observeMessages(true). The other path into that flow, and the normal setup path, probably re-enable observation already. That still needs a look so observation is not left off after a new intent.

In the download callback, nothing checks response.isSuccessful(). Any exception inside the copy is swallowed, and the finally block always posts DelayedPlayRunnable after 3500 ms. The comment says the file name comes from the URL hash and a repeat download overwrites it. So a broken file stays on disk under a stable name until the next download. I add a completed flag that is set only after flush. I return early on an unsuccessful response, and the finally block still runs. Playback is posted only when completed is true; otherwise val$file is deleted. I delete the file rather than just skip playback so a truncated file is never mistaken for a good one.

Tests should cover these cases. A non-2xx response schedules no playback and leaves no file. An exception thrown mid-stream deletes the file. A successful download still plays after the delay. A second onNewIntent with a different peer runs the blacklist check on the new ssId.